Several tests sign in a user through the same two-step dance: calling the login routine on the application, then waiting for the current user to appear. This setup is repeated across many test classes. It should live in one shared place, so tests stay short and a change to login only needs one fix.

In AnalysisTest, after starting the test server and checking the analysis handler and base URL, the test signs a user in by calling wk0.c().a(app, new wk0.h0()). It then idles until vl0.b() is non-null, because the record it builds reads vl0.b().a for the user id. The same pair of lines appears in EveryScreenOpensTest, StartJobsTest, EmbedSDKTest, PetDemoActivityTest and WithDrawActivityTest. Some of those classes pull in RuntimeEnvironment only to get the application for this call.

I'm moving the pair into a single Host.loadUser() helper. The Host class already collects shared test actions such as app(), weChatAnswers and auth, so the helper belongs there rather than in TestEnv or in each class. The helper has to keep the wait, so that vl0.b() is guaranteed non-null when it returns; otherwise the record.userId line here would fail. AnalysisTest still uses vl0 directly, so that import stays, and wk0 stays too because the getBaseUrl assertion still uses wk0.b(app). The main point to check is that the existing tests behave exactly as they did before.